When the main frame starts and then stops quickly, for example when the user leaves during the 2000 ms wait for a deep link, the start work still finishes later and can act on the link after the screen has gone away. Stopping should abandon any unfinished start work.

In onStart, StbMainFrameViewModel launches a coroutine on viewModelScope with Dispatchers.IO. It waits 2000 ms when isCanBeDeepLink is true, or 0 ms otherwise, and then reads intentString. onStop only clears onSubmitDeeplink. Nothing ties the launched coroutine to the stop, so it runs on after onStop until the ViewModel itself is cleared. A quick stop and start can also leave two of these coroutines in flight. Cancelling the whole viewModelScope is not an option, because it lives for the entire ViewModel.

My plan is to keep the launched job in a field, cancel it in onStop, and set the field back to null. The delay is a suspension point, so cancelling during the wait stops the work before it reads the intent. Work that has already passed the delay only stops at its next suspension point. A test should stop the frame inside the 2000 ms window and check that no deep link gets handled. It should also check that a normal start with no stop still handles the link.